The input popup's show and delayed-dismiss logic act on a shared `mInstance` reference instead of the popup they are called on. With more than one popup, or after the shared reference changes, the wrong window is animated, shown or dismissed. Each popup should show and dismiss itself.

Right now `show(View parent)` posts `mInstance::animateIn` on `mInstance.mContent` and calls `mInstance.showAtLocation`. Yet it opens the keyboard on this object's own `mEdit`, so the method is already half instance-based. The dismiss path is similar: it runs an `Observable.timer` of 300 milliseconds and then calls `mInstance.dismiss()` in `doOnComplete`. If `mInstance` points to a different object than the receiver, for example a newer popup or one not yet reassigned, the animation and the window work go to the wrong popup while the keyboard goes to this one.

The fix is to call `mContent.post(this::animateIn)`, `showAtLocation` and `dismiss()` on the receiver. `mInstance` itself can stay, since other code in the file probably still uses it, and I still need to check those uses. A test should show two popups and check that each one's show and its delayed dismiss affect only that popup.